The Hilt base class for the date range picker does not build. It imports its parent class from a package where that class no longer lives. It calls a state-check helper from a shared utilities class instead of Hilt's own precondition check. It also creates fragment context wrappers by constructing a nested class from a component manager that the file never imports. The date range picker screen needs to compile and keep injecting through Hilt the same way the single date picker's base does.

Right now HiltDateRangePickerBase imports DateRangePickerBase from the `base` package, but the class sits under `ui.base`, so the superclass cannot be resolved. In ensureContextWrapper and onGetLayoutInflater the code calls `new ViewComponentManager.FragmentContextWrapper(...)`. FragmentComponentManager is imported here, but ViewComponentManager is not. The onAttach guard uses SharedUtils.checkState, which probably comes from a project helper and not from Hilt. These are the reasons the file fails, and they need fixing before anything else.

I'll switch the import to `ui.base.DateRangePickerBase`. Both wrapper sites will go through FragmentComponentManager.createContextWrapper, which avoids pulling in ViewComponentManager just to reach its nested constructor. The same-activity check will use dagger.hilt.internal.Preconditions.checkState, and SharedUtils stops being imported here. The message text stays as it is, and so does the logic: the boolean sameActivity is computed from findActivity on the current wrapper. The first-attach wrapper is still created only when contextWrapper is null. onGetLayoutInflater still wraps a fresh context on every call, as its comment says. I want to compare with HiltDatePickerBase to confirm it uses the same calls. I'm inferring that, not verifying it.

The calendar binding the screen inflates also gains inflate and bind factories, and its ViewBinding import moves to androidx. That binding has to compile together with this file. A test should attach the fragment to an activity, check that injection runs once, and check that inflated views can reach the fragment's Hilt components. Re-attaching with a different activity should throw IllegalStateException carrying the retained-fragment message.